The vehicle entity classes (the green and blue bikes, helicopter, big jet, jeep, plane and others) each carry a private helper that copies the biome registry into an array. The helper is probably never called and looks like spawn-setup leftover, so it is dead code. The unused imports it needs add compiler warnings. Remove the clutter without changing entity registration or behaviour.

In EntityGreenBike there is a private method, allbiomes. It takes a RegistryNamespaced of ResourceLocation to Biome, walks its iterator into an ArrayList and returns that list as a Biome array, empty if the registry is empty. It is private, and nothing else in this class appears to use it. The vehicles are registered through EntityEntryBuilder with a tracker and an egg, with no biome spawn list, so the helper probably has no caller. I still need to search each class to confirm. The same copy-pasted helper sits in EntityBlueBike, EntityHelicopter, EntityBigJet, EntityJeep, EntityPlane and at least one more entity class, with only small differences in local names and braces.

I considered moving it into a shared utility, but nothing needs the array, so deleting it is cleaner than keeping an unused shared method. With the method gone, its imports become unused: ArrayList, Iterator, RegistryNamespaced and Biome. I have to drop exactly those and keep the ones still in use, such as HashMap for the bike tick procedure and Supplier in the jeep. The entity registration calls and preInit stay as they are. The behaviour check is that the mod compiles, and the registration arguments in each class (ids, tracker 64/3/true, egg colours) must not change. Any test should confirm those registrations still match and that no class still calls allbiomes.